The helper that turns a shape into its id string is being renamed as part of a wider API cleanup, and the VML shape writer still calls it by its old name. Every place that writes a shape id should go through the renamed helper: the shape's `id` or `o:spid` attribute and the `#id` reference to a linked next textbox. The generated ids must stay the same, and must keep matching the shape ids the DOCX exporter writes for OLE objects, so references between parts of the document still resolve.

Today `VmlShapeWriter2` builds shape ids with `ShapeIds.getShapeIdString(element)` in three branches of attribute writing. When property 896 holds text, that value goes in as `id` and the generated string as `o:spid`. When it does not, or when the element uses a generated id, the generated string becomes `id`. In the fallback branch the generated string is `id`, followed by `type` and `editas`. The same call also builds `#{0}` for the next textbox when its name is empty or when `getStyle5().expanded` is set.

I am moving every one of these calls to `ShapeIds.escapeName`. I keep the branch logic as it is, so which attribute gets the property 896 value and which gets the generated id does not change. I am not adding a wrapper that keeps the old name. The point is one consistent API, and the DOCX exporter's `w:shapeid` and OLE `ShapeID` calls move to the same helper at the same time. If those two sides diverged, the OLE object would point at an id the VML shape never wrote. I still need to confirm that `escapeName` returns exactly what the old method did for these elements. I also need to search the project for any caller that still uses the old name.

A test should render a shape with and without property 896 and with `useGeneratedId()` true. It should check that the `id` and `o:spid` values are unchanged. It should also check that an unnamed next textbox's `#id` reference equals the id written on that textbox, and that an OLE object's `ShapeID` matches its VML shape's id.